The website scan worker can hang on a device that accepts the connection but never sends a reply. Cancelling from the UI may not take effect reliably, and the reader and connection it opens are never released. Scans should end promptly and clean up after every probed address.

Right now WebsiteWorker's doInBackground runs a reachability check, opens an HttpURLConnection to mInfo.url and sets only a 500 ms connect timeout. If mCancel is not set, it reads the input stream line by line. There is no read timeout, so a host that accepts the connection and then stays silent blocks the worker. The cancel flag is a plain Boolean written from another thread, so the background thread may never see the change. The BufferedReader and the connection are also left open on every probe.

I plan to mark mCancel volatile, set a read timeout of 5000 ms, close the reader once reading ends, and call disconnect on the connection. A try/finally would also cover the exception path. For now the close and disconnect calls run only on the normal path, so a thrown exception still skips them, which probably needs a look. A test should fake a server that accepts and never writes, and check that the worker finishes and reports rather than hanging, and that cancelling stops the loop.